In CameraSessionCallback.onCancel, the fragment types and members it uses have meaningless names such as F_2, const__2, this__2, goto__2, if__3 and an if__3() call. Because of this, the cancel path for a fragment animation is hard to read or check. Every reference there should use a descriptive name that says what it is. The behavior must stay exactly as it is.

Right now onCancel casts captured1 to the controller type, captured2 to the animation-info type and captured3 to the operation type, checking each one for null. It then treats owner as a View and clears its animation. It calls endViewTransition on the controller's if__3 field, calls if__3() on the animation info and logs at verbose level when the FragmentManager tag allows it. The names give no hint that if__3 on the controller is the container ViewGroup or that if__3() on the info completes the special effect. The animation-info local is also declared as this__2 but cast to goto__2, which is confusing on its own.

I am switching these references to the descriptive type names the renamed fragment classes now carry: SpecialEffectsControllerState, SpecialEffectsInfo, SpecialEffectsAnimationInfo and SpecialEffectsOperation. I am also switching to their members, container and completeSpecialEffect(). I keep the declared type and the cast target as two separate types, as before, so SpecialEffectsAnimationInfo probably has to stay assignable to SpecialEffectsInfo; I still need to check that. The import of F_2 changes as well. Other call sites in the project are being moved to new names for their own androidx types in the same way, so any leftover uses of the old fragment names elsewhere still need a look. The order is unchanged: clear the animation, end the view transition, complete the effect, then log. A compile plus a test that cancels a fragment animation should confirm that the view transition ends and that the effect is marked complete.